The show-more track screen can only render explore data from inside the fragment. The presenter has no way to push explore results to it, and it cannot signal that there is no top measure, ask for the visualization to be redrawn after a refresh, or hide and show the card's content. As a result, refreshed answers and explore results are not reflected on screen reliably.

Today ShowMoreFragment has a private showExploreData taking a non-null GroupResponseVO. It stores the response on presenter.currentPillsDomain, stops loading, makes exploreContainer visible, and calls updateExploreOutput with the screen width. Because it is private, the presenter cannot reach it. The ShowMoreTrackView interface is gaining showExploreData with a nullable GroupResponseVO, an isLastInGroup flag and a periodData string, along with showNoTopMeasure, updateVisualization and showContent, so the fragment has to implement all four. The new refresh helper already calls view.updateVisualization after presenter.updateLatestAnswer, so that call has to land somewhere real.

I'll turn the existing method into the override rather than add a parallel one, so there is one rendering path. The fragment doesn't need isLastInGroup or periodData yet; the interface defaults mean they can simply be ignored here. A null response, or a call after the fragment is detached, should return early. updateVisualization reuses showPillAnswer with the presenter's currentPillsDomain and pillDomains.size instead of duplicating any drawing logic. showNoTopMeasure only clears loading. showContent toggles cardRoot between VISIBLE and GONE. A test should check that a null response neither changes the stored groupResponseVO nor clears loading, and that showContent(false) hides cardRoot.